Two SQL statements in this store-management code are built by string concatenation with a space missing after a number: one appends id1 straight before "order by", the other appends pst straight before "and type". The resulting SQL is invalid or parsed wrongly, so finding the next record and resetting the remaining 2acctTypes rows fail. Both should work.

The query that looks up the next postext id (type=4, seq=0, matching locale) ends with " and id> " plus id1 plus "order by 1 limit 1". Because id1 is glued to "order", the SQL comes out as something like "id> 12order by 1", which the database probably rejects or misreads. The batch update on msrtemp_remain has the same fault: "msrtempid=" plus pst plus "and type='2acctTypes'" produces "msrtempid=5and type=...". Inside a batch, one bad statement likely makes the whole batch fail, so the earlier v1 and subid updates are lost too.

The smallest fix is to add a leading space to each concatenated fragment. Binding id1 and pst as parameters would be cleaner, and the first query already uses a PreparedStatement. But the update runs through addBatch on a plain Statement, so I keep the string building and only fix the spacing. A test should check that stepping to the next postext id returns the following row, and that the 2acctTypes rows end up with accttype '00000000' and v1 0.